The supported-game and category DAOs block whatever thread calls them. Reading the in-store games, looking up a game by package, and the three write operations (upsert, updateIsInStore, upsertWithStatuses) all run synchronously, and most of them sit on a blocking coroutine bridge. Callers already run in coroutines, so this ties up their threads and gives up Room's cancellation. These operations should be suspending functions that coroutine callers await. Writes must still run in one transaction. A lookup of an unknown or null package must still return null. A round-trip test should cover reads and writes.

Today SupportedGameDao mixes styles. getSupportedGamesByPackage(String, Continuation) is already suspending. Next to it sits a one-argument overload that wraps it in CoroutinesRoom.blocking. getSupportedGamesIsInStore() builds its query and calls SupportedGameQueryTask.call() straight on the caller's thread. upsert, updateIsInStore and upsertWithStatuses each go through a private runTransaction helper. That helper blocks on CoroutinesRoom.withTransaction. So even though the transaction machinery is coroutine-based, every caller is parked until it finishes. The category DAO (WorkDaoHolder) has the same shape for getCategories, getCategoryById and upsert.

The cause is the blocking bridge, not the queries. The invokers passed to withTransaction (CategoryListInvoker, CategoryIdsInvoker, TypedListInvoker) already fit the suspending API. The fix is to hand the caller's Continuation through instead of building one inside blocking(). Each write becomes `Object method(..., Continuation<? super Unit>)` and returns withTransaction's result directly. For the in-store read I route the query task through the same suspending query runner the category reads use. That runner is f_2.G, and its name is unclear. I give it the database, a fresh CancellationSignal, the task and the continuation. I also tighten getSupportedGamesByPackage's continuation type to SupportedGameDbModel.

One alternative is to keep the blocking wrappers beside new suspending versions. I drop them instead. The one-argument getSupportedGamesByPackage overload is the important case. Kotlin callers inside a coroutine would otherwise see two candidates, and the blocking one would quietly win. Keeping runTransaction would also invite new blocking writes, so it goes too, along with the Function1 import. The Unit import replaces it. insertAll and deleteAll stay synchronous on purpose. They are probably what the transaction bodies call, and they already run inside the transaction's context.

On edge cases, the existing comment notes that `package_id = ?` with null never matches. The suspending lookup must keep returning null there rather than throwing. upsert must still replace the table's content, not merge with it. upsertWithStatuses pairs statuses with games by position, and it copies the statuses into a new ArrayList as before. Every caller of the old blocking signatures must now become suspending or launch a coroutine. Those callers still need a look across repositories and workers, because the return types change to Object.

A Robolectric test should open the database the way the app's provider does, with main-thread queries allowed for the test. It should drive everything from runBlocking. It needs to pin down several behaviours:

- Games and categories written with upsert read back by package and by id.
- An unknown package yields null.
- A second category upsert leaves only the new rows.
- upsertWithStatuses followed by updateIsInStore produces the expected in-store set from getSupportedGamesIsInStore.